If you leave the profile labels screen before its load or save request answers, the app can crash when the late reply arrives. The save dialog can also outlive the screen. Leaving early should be harmless, and the app should stay up.

In ProfileLabelFragment, both handlers act on the reply without checking anything. mHandler hides labelsProgress and fills the list. mProfileHandler dismisses mSweetAlertDialog and carries on. Both handlers are fields holding a callback, so a reply still in flight after the user leaves reaches a fragment whose view is gone. onDestroyView has already run ButterKnife.unbind, which probably nulls labelsProgress and the other bound views, so touching them fails. mSweetAlertDialog is also never dismissed when the view goes, so it can stay on screen or leak.

I'll return early from each handler when getView() is null. That is simpler than cancelling the background tasks or removing queued messages, and it covers every path. In onDestroyView I'll also dismiss the dialog if it exists. The null check matters because the dialog is only created once a save starts. The sibling fragments (school, country, edit) need the same guard. A test should leave each edit screen before its reply arrives, including after tapping save, and assert the app keeps running.